The permission-request dialog, usleqnjlxy3, still resolves its layout and view IDs through the class dwqmjktpg6 under com.alipay.sdk.m.j. The app's resources should come from the application's own generated R class, vch.qqf.image.R, as in the other dialogs and activities being moved over. If this dialog is left behind, its resource references no longer line up with the rest of the app's resources.

The dialog currently imports com.alipay.sdk.m.j.dwqmjktpg6 and uses it in three places. It passes dwqmjktpg6.layout.dialog_permission_request to the rydct3 superclass constructor. It looks up tv_title and tv_content in onCreate. It looks up view_divider while setting up the negative button. The neighbouring classes jguqnuaxbm8, elec5 and nuaapm1 are moving to vch.qqf.image.R in the same way. One of them, nuaapm1, even imports a different dwqmjktpg6 under com.alipay.sdk.m.ad. So the resources should have a single source, the app's R. I'll swap the import and qualify each reference with R, keeping the same resource names, so the dialog's behaviour should not change.

I'll grep for any remaining dwqmjktpg6 imports in other files. I also need to confirm that vch.qqf.image.R actually defines dialog_permission_request, tv_title, tv_content and view_divider. That probably means the layout lives in the app module. A missing entry would fail at compile time rather than at runtime. The check that matters is that the dialog still inflates and that findViewById returns non-null views for title, content and divider. A missing divider would make the visibility toggle tied to mNeedNegative throw.